The bookmark screen's networking, toast and action-bar code calls methods through short, unclear names, such as `b`, `b0`, `j.a.a.a.g`/`i`/`d`, `r.l0`, and `n(true)`/`p(true)` on the action bar. Nobody can tell from reading it which Retrofit, OkHttp, toast or AppCompat call is meant. It also breaks whenever those libraries are built or updated normally. I want this screen to use the libraries' public, readable API, like the other activities being cleaned up. Its behaviour must stay the same: the same requests, the same toasts with the same arguments, and the same up-navigation.

Today the activity reaches every library through names that say nothing. In `getUserBroadcastMessage` the Retrofit instance from `ApiClient.getRetrofitClient(applicationContext)` is asked for the service with `.b(ApiInterface::class.java)`, and the call is started with `.b0(...)`. In the like/share/view counter the client comes from `ApiClient.getLamdaClient()`, and the callback is typed `NetworkCallback<l0>` with an import from `r.l0`. Toasts go through `j.a.a.a.g`, `j.a.a.a.i` and `j.a.a.a.d`. In `onCreate` the action bar is set up with `n(true)` and `p(true)`. All of this only resolves against library builds that expose those exact names, and none of it is readable.

The cause is just naming. So the fix is to map each unclear call to the public API it stands for, and to leave the control flow alone. From how each call is used, `b` on a Retrofit instance is `create`, `b0` on a call is `enqueue`, and `l0` as a raw response body is `okhttp3.ResponseBody`. `n` and `p` on the support action bar are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. For the toasts I map `g` and `i` to `Toasty.warning` and `d` to `Toasty.error`. This matches how the same helpers are being mapped in the search and Diwali donation activities, so the screens stay consistent.

I could add a small wrapper around the toast helper or the API client, so the names live in one place. I'm not doing that. The other activities are being converted call-for-call to the library API, and a wrapper only here would be a one-off. Calling Toasty, Retrofit and AppCompat directly is also what anyone reading the code will expect.

Behaviour has to be kept exactly. The `Toasty.warning(this, ..., 0, true)` calls keep the same duration and flag arguments the old `i` calls had, and `Toasty.error` keeps the arguments `d` had. The offline branch still only hides the shimmer and shows the no-connection toast, without sending a request. The permission result still shows the permission-denied toast for any request code that isn't the storage one, as the existing comment notes. I'm not touching that here. The counter request still ignores the body in `onSuccess`. I need to check that the `showErrorMessage` and `validationError` toasts in `getUserBroadcastMessage` still call `.show()` after the renamed factory, just as they did after the old call.

Some things outside this file need a look. Switching `ApiClient.getLamdaClient()` to `ApiClient.lamdaClient` assumes `ApiClient` exposes that as a Kotlin property or a Java getter Kotlin can read as one. `saveLikeShareViewCount` in `ApiInterface` should return `Call<ResponseBody>` so the `NetworkCallback<ResponseBody>` type lines up. `NetworkCallback` is subclassed with `()` here, which should match its declaration as a class with a no-arg constructor. The build also needs the Toasty, Retrofit and OkHttp dependencies under their normal package names, and the imports need updating to `es.dmoral.toasty.Toasty` and `okhttp3.ResponseBody`.

For tests, compiling against the public library API is the main check. Beyond that, a Robolectric-style test could pin down a few things. With the network reported offline, opening the activity should hide the shimmer and show the no-connection warning toast, with no call enqueued. A failed broadcast request should show the try-again warning. After `onCreate`, the action bar should have home-as-up and show-home enabled. A denied permission result should still show the permission-denied toast.